Tapping a search result in the in-app search screen relies on cryptic, single-letter calls: fragment.J(), N(bundle), a hand-built BackStackRecord with h/c/e, and getName(). This makes the movie and series click paths hard to read and fragile to maintain. Rewrite this click handler in terms of the standard Fragment API. Behaviour must stay the same: adult-named movies still require the PIN, other movies open directly, and series still open their details screen with a working Back.

ResultClickAction handles clicks on SearchFragment2's results. For kind 0 it casts the item to VodStream and logs the name via getName(). It then either shows the PIN dialog with PinGateCallback(10, fragment, movie) for adult names or calls openMovie. For any other kind it puts the Series into a Bundle under "serie" and attaches it to a SeriesDetailFragment through N. Then it builds a BackStackRecord on fragment.k() and calls h(R.id.content, …), c() and e(false). Those names are opaque. The sibling SeriesClickListener is being moved to requireContext(), parentFragmentManager.beginTransaction(), replace, addToBackStack(null) and commit(). I'll give this class the same shape: requireContext() for the dialog, arguments = bundle, the Kotlin name property, and a regular transaction. That lets the BackStackRecord and R imports go.

The replace target needs care. The current code uses R.id.content, but I'll replace into fragment.id, the container this search fragment lives in, so the detail screen swaps in where the search sits. That assumes SearchFragment2 was added to a container and not by tag alone, which I still need to confirm. I'm also assuming the e(false) call was an ordinary commit and not commitAllowingStateLoss. Kind 0's branching and the "serie" key stay unchanged, since the reading side depends on that key. A test should check three things: an adult-named movie shows the PIN dialog and does not open, a normal movie calls openMovie, and a series click puts SeriesDetailFragment in the fragment's container with "serie" in its arguments and a back-stack entry added.